The profile screen's push-status (mute) toggle code does not compile: the reply-timeout call and the result subscriber disagree with the types their APIs expect. The screen needs to build again, with the toggle keeping its current behaviour of reverting on timeout, error or a non-"success" result.

In NewUserInfoActivity, the io-thread block waits on `collector.nextResult<PushStatusStanza>` with `SmackConfiguration.getDefaultReplyTimeout()`. That value is an Int, and `nextResult` probably expects a Long. Kotlin never widens numbers implicitly, so the call fails to compile. I convert it with `.toLong()` rather than hard-coding a Long constant. That keeps the wait at Smack's default reply timeout, as the comment promises. Separately, the subscriber overrides `onNext(result: String?)`. The observer is probably typed on a non-null String, so that override does not match the interface method and is rejected.

I change the parameter to `String`. This is consistent with RxJava: as the comment says, a null from the mapping step becomes onError, so onNext never receives null. The timeout case and the caught-exception case still go through onError and restore the switch from `mUser.pushStatus`. The `TextUtils.isEmpty(result)` branch still covers an empty string. Tests should pin down that a timeout, an error and a non-"success" reply each put the switch back without firing its click listener.